The billing code passes its outcome objects under misleading names. A setup or purchase result is called DialogHolder and a purchase is called ContactsPanel. Anyone reading the setup, purchase or consume paths has to decode what these types mean. They should carry names that say what they represent.

SetupCallback reports billing setup to its listener by building a DialogHolder with a response code and a message. onSetupFailed sends BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." onConnected checks isBillingSupported and sends either "Setup successful." or "Error checking for billing v3 support." The type holds a response and a message and is really an in-app billing result, so it has nothing to do with dialogs. In the same way, ContactsPanel wraps a purchase's item type, JSON and signature. The names are unclear and do not fit the billing package. I'll rename them to IabResult and Purchase and keep their fields and constructors unchanged. Only the names change.

The rename has to reach every use at the same time or the build breaks. That covers the constructors in SetupCallback, ServiceBillingClient's purchase and activity-result paths, the consume signatures on IabHelper and IabConstants, SetupFinishedListener, the purchase and consume callbacks, and the imports in ShopTest and RulesTest. Codes and messages stay as they are. The existing tests should keep passing once their type names are updated. For example, consume without a token still reports -1007, and a successful purchase still shows the payment success message.